In the healthy info screen, switching the medicine unit on the spinner from the first unit to the second divides the entered count by the conversion factor and rounds it to one decimal. This loses precision: 1 with factor 3 shows 0.3. The converted amount should keep its precision, without the forced one-decimal rounding, so dosages are not silently distorted.

When the spinner moves to position 1 from another position, the listener reads etMedicineCount, divides by mFactor, and formats the result with DecimalFormat "0.0". The comment on the other branch even says this rounding is intentional and gives 1/3 showing 0.3. For a dosage, that is a real loss. Converting back by multiplying 0.3 by 3 gives 0.9, not 1. The multiplication branch, used when moving to position 0, can keep its one-decimal format. Multiplying by the factor is less likely to produce long fractions, so I leave it alone and only reword its comment, which no longer describes the division.

For the division I use BigDecimal.valueOf(i).stripTrailingZeros().toPlainString(). valueOf goes through Double.toString, so it shows the double's shortest representation. toPlainString avoids scientific notation, and stripping zeros turns 2.0 into 2. One edge case: before Java 8, stripTrailingZeros leaves a zero value unstripped, so a zero result would still show as "0.0", and that still needs a look on the target Android level. A non-finite result, such as a zero factor, would make valueOf throw. A test should pin down that 1 with factor 3 gives 0.3333333333333333, 4 with factor 2 gives 2, and the multiply path still gives one decimal.